The destination code calls into helper objects with one-letter names like `a.a_2.z` and `S2.a_2.e`. These say nothing about what they do, so reading the route-building and content code means looking up each helper. The helpers used by DetailDestination and the other destinations should carry names that say what they are, with no change in behaviour.

Today `DetailDestination.invoke` builds the route as "detail/" followed by a marker or an encoded value. If the name equals its own placeholder "{name}", the segment is "%02def%03" plus the encoded name. An empty name gives "%02%03". Anything else is just encoded. The encoding goes through `a.a_2.z`, which wraps `Uri.encode`. The content block takes its remember key from `S2.a_2.e`, which is `DestinationsStringNavType`. The bridge objects are being renamed: `a_2` in package `a` becomes `AppScreens` with `encode`, and the one in `S2` becomes `StringNavTypes` with `StringNavType`. Here I only repoint the references. I also update the example comment so it says `encode("{name}")` rather than `z("{name}")`.

I keep the package-qualified call form rather than adding imports. That matches how the other destinations reference these bridges and keeps the edit narrow. Nothing about the logic changes: the marker strings, the placeholder check, and the startReplaceGroup/end pairing all stay as they are. The other callers need the same rename, such as KioskDetailScreenDestination, GenericMenuScreenDestination and NavDestination, and any remaining uses of the old names probably need a search. A test should pin the three route outputs for "{name}", "" and an ordinary value needing encoding, so the rename is shown to leave them unchanged.